The preview coupon list has two display bugs. A discount ending in a bare decimal point, such as "8.", can crash the row bind. Also, once a coupon with unparsable dates hides its validity-date row, a recycled row keeps it hidden for later coupons whose dates are valid. Both cases should display correctly.

In the discount branch, when the discount string contains ".", the code splits it on the escaped dot and reads s[1]. Java's split drops trailing empty strings, so for "8." the array has only one element, and reading s[1] throws ArrayIndexOutOfBoundsException. I will pass a limit of -1 so the empty part after the point is kept. Then I will treat an empty s[1] the same way as "0": show s[0] in cutInteger and hide cutPoint. Guarding on the array length would also avoid the crash, but keeping the empty string lets one condition cover both cases. The comment needs updating so it no longer says a digit is required.

For the date range, the NumberFormatException path sets datalineField to GONE, and nothing ever sets it back. A recycled holder therefore keeps the row hidden. I will set it VISIBLE right after dataline.setText on the success path. A test should bind "8." and "8.0" and get "8" with the point hidden, and "8.5" should still split into "8" and ".5". It should also rebind a holder from bad dates to good ones and expect the date row to show.